The financing view binding classes, starting with FragmentFinancingSolleLorBinding, only keep their root view. Callers cannot reach the app bar, next and repeat buttons, guidelines, receipt image or toolbar through the binding. Each of these should be readable from the binding after bind, as generated view bindings normally allow, so screens can use the binding instead of looking views up again.

Right now the FragmentFinancingSolleLorBinding constructor takes root plus appbar, btnNext, btnRepeat, guidelineLeft, guidelineRight, ivReceipt and toolbarSolleLor, but it stores only root. The Javadoc says every argument but root is discarded after bind has checked it for null. So the child views are validated and then lost, and any fragment that wants them has to find them again by id. I'll give each child a public final @NonNull field named exactly like its constructor parameter and assign it in the constructor. This matches the public final root field and the usual binding shape, so the fields need no getters. That Javadoc will no longer be true and needs rewording.

The same gap shows up in the sibling bindings: the rut-check, rut, selfie, initial-signature and the two verification/success views. They get the same treatment, and I'll keep the field names in step with the layout ids. A test should bind a layout and confirm each field is the same instance passed to the constructor and is non-null.